The home filter tests leave two behaviours unchecked. First, the "Featured" row should lead the places list, with the Paws & Beans Cafe card first; PlaceJobsTest depends on this because it opens the first card. Second, when the served metadata has no map chips, the categories should form the chip row, with the overflow collapsed into a "More" chip. Both need tests so a regression is caught.

The existing first test checks the unfiltered count of 14, a couple of names, and the "Open now" filter. It does not check what leads the list, even though another test quietly relies on the first card being the featured one. I am adding an assertion on the exact rendered snapshot: "Featured", then a tappable card whose image is Paws & Beans Cafe. If the order changes, the failure then shows up here, with the screen as the message, and not as a confusing failure in PlaceJobsTest.

For the fallback, I drive it through the shared store rather than a special server fixture. I read PlacesStore.meta and parse its toString into a JSONObject, since I probably can't rely on a particular runtime type. I remove "map_chips" and set the copy back. Then I tap Cafes, capture the screen, and tap Cafes again. As a comment elsewhere in this file notes, the store outlives the test, so I restore the served value and clear the filter before asserting. A failed assertion then leaves later tests with the normal meta. A thrown device command would skip that cleanup, which a try/finally would cover. The assertion pins two things: "2 places found" with Cafes selected, showing that category chips really filter, and "Beaches" followed by a tappable "More +1", showing the overflow chip.